The capture screen opens the camera in two places: when permission is already granted, and after the user grants it on request. Each place repeats its own logic for making the camera target and launching it. The two paths should share one implementation so they cannot drift apart, with behavior and error messages unchanged.

In CaptureScreen, the RequestPermission callback for cameraPermission creates a URI through fileManager.createCameraUri(), stores it in cameraUri, and launches takePicture. It wraps all of that in runCatching, and on failure it sets localError to the exception message, or to "The camera could not be opened." The button handler repeats the same three steps when ContextCompat.checkSelfPermission reports CAMERA as granted. A comment in the callback even says it does this "the same way as the already-granted path". That duplication invites drift. For example, a later change to how cameraUri is set could land on one path only.

I'll add a small local function inside the composable, declared before cameraPermission so the callback can call it, and make both paths call it. I'll leave the error handling at each call site. The button path already sits inside its own runCatching alongside the permission check, so it keeps that wrapper. The callback keeps its own runCatching and its fallback message. The function only moves existing steps, so tests should confirm that both the granted and just-granted paths still set cameraUri before launching the camera, and that a createCameraUri failure after a grant still shows the same error.